The shared loading/retry and empty-state widgets have a new method vocabulary. The common view container that screens use to switch between content, loading, retry and empty states still calls the old names, so it no longer lines up with those widgets. Please bring the container onto their current API without changing what screens see. Loading should still show the spinner layout and hide the empty view. Retry should still show the retry state. The empty, retry and loading customisation setters should still pass the same resources in the same order, because many screens depend on this container.

The container's state methods currently drive mCommonLoadingAndRetryLayout and commonEmptyLayout through calls such as showLoadingView, showRetryView, setEmptyViewData, setEmptyViewButton, setRetryViewResource, setLoadingViewResource and setLoadingPartViewVisiable. Each call is guarded by useCommonLoadingAndRetry(). The widgets now speak a different vocabulary: showLoading, showEmpty, setActionButton, showRetryHint, setLoadingContent and setLoadingPartsVisible. So the work here is mostly a rename at each call site, and the visibility toggling around each call stays as it is.

The retry path is the one place that is not a plain rename. I don't map showRetryView to a new "show retry" call. I keep the layout visible and set getLoadingView() to GONE, so the retry content beneath it is what remains. I believe this matches what showRetryView effectively did, but I should confirm in the layout that hiding the loading view really leaves the retry content showing. I also need to check whether any retry content first needs to be made visible.

I have to be careful with argument order. setEmptyInfo takes its arguments as title, desc, icon, but the widget wants the icon first; the existing comment warns about this, and showEmpty should keep the iconRes, title, desc ordering. setRetryInfo still passes 0 as the middle argument to showRetryHint. The name showEmpty hints that it might also change visibility, not just set data. setEmptyInfo is a configuration call, so I need to check that it doesn't make the empty view appear on its own while content or loading is showing. If it does, that is a behaviour change I don't want.

Other code uses the old names too. CommonListLoadingDelegateImpl, which extends this class, calls showLoadingView on the loading layout directly in its own show method and needs to move to showLoading as well. Other callers probably need the same sweep.

Tests should pin down the visible end states. After the loading state, the loading layout should be VISIBLE with its loading part showing and the empty layout GONE. After the retry state, the layout should be VISIBLE, the loading view GONE and the empty layout GONE. setEmptyInfo and setRetryInfo should forward their resources in the expected order, including icon-first for the empty view.